InterestChildActivity still relies on the app's old logging and toast helpers, com.ralnero.cheers.util.Logger and ToastUtil, and on the old sendRequest call on the request manager. The rest of the app is moving to the shared okhttp library's LogUtils, the app's ToastUtils, and the manager's request method. Until this screen follows, it keeps the project tied to helpers that are being retired. The tag-save flow has to behave as before: the same request, the same success and error toasts, tags marked saved on result "1", and the screen closing afterwards.

Today the screen saves the chosen tags by sending request 1026 to "tag" with hy_uuid, tagId and an empty categoryId, using dataManager.sendRequest. In onSuccess it parses the body as ResponseCommon. When common.result equals "1" it calls AccountUtils.setTagsSaved and toasts common.text. Otherwise it toasts the server text, or R.string.tag_fail_hint if parsing returned null. Unless an exception is thrown first, it then finishes. Logging goes through Logger.d, and exceptions go through Logger.printException. onError logs the message, toasts the failure hint, and when fromMe is false sends the user to HomePageActivity. The code itself is fine; what has to change is the helpers it calls.

Other activities in this same migration show the target shape. LogUtils comes from com.cheers.okhttplibrary.util. ToastUtils.showToast takes a string or a resource id and no Context. dataManager.request replaces sendRequest with the same arguments. So I swap the two imports, replace each Logger.d with LogUtils.d using the same messages, and turn each ToastUtil.show(this, x) into ToastUtils.showToast(x). For the exception path I follow the neighbouring screens and use LogUtils.e(TAG, String.valueOf(e)) rather than adding a new helper. That records only the exception's string, not the stack trace printException probably gave, but it matches the rest of the codebase. I keep the control flow, request id and parameters exactly as they are.

One edge case is that showToast now gets common.text directly. If the server sends a null text, the new helper's handling of null needs a look, because the old ToastUtil may have dealt with it differently. The Context-free toast also probably depends on an application context being set up somewhere. I'm not touching the existing common.result.equals("1") call. Other files must import the same LogUtils and ToastUtils and call request as well, and the WebViewActivity extras there are being renamed separately.

A test should pin down three things. A body with result "1" marks the tags saved and shows the server text. A non-"1" result shows the server text without marking them saved. Null parsing or onError shows tag_fail_hint. It should also confirm that request 1026 still goes to "tag" with the same three parameters through request.